The shared statics holder, with the ad manager, the locale helper and the read of the styling result, lives under a misleading package with one-letter names. Callers also need redundant casts. It should have a clear home and descriptive names so callers read plainly.

Today HomeResultHandler reads the returned styling through android.support.v4.media.session.a_2.m(it) and then casts it with "as Styling?". The cast is redundant because m already returns Styling?. The object has nothing to do with media sessions. It holds the ad manager field q, the locale helper c and the "arg_styling" reader m. Those names make every call site opaque. I'm moving the object to app.util as AppStatics. The members become adManager, withLanguage and stylingOf. Behaviour stays the same: stylingOf still returns getParcelableExtra("arg_styling") or null, so the null-check paths in both result branches still work.

I'm keeping it a Kotlin object with @JvmStatic and @JvmField rather than splitting it into separate holders. That keeps the edit to a rename. Every user of a_2 has to follow: NameStylingActivity, StylingResultHandler, StylingListFragment, AdDialog, AppLifecycleObserver, StylingResultListener and the tests. BaseApp probably assigns and clears the field too, and the callers of c still need a look. A test should confirm that the ad manager is non-null after startup and that a returned styling is still applied.